The story line code spells out the same protocol strings by hand in many places: the pubsub namespace for story line state, the item id prefix "storylinestate", the node prefix "storyline_", and, in the story code, "storystate". The publishing side and the parsing side each keep their own copy. If one copy is edited or mistyped, published items stop being recognised or users subscribe to the wrong node, and the compiler cannot catch it. I want each of these strings defined once and shared by publishers and parsers, with the values on the wire left exactly as they are now.

Right now PubSubStoryLineHelper builds everything from literals. Both publish paths, and the welcome item path, call PubSubStoryLine.getInstance().publish with "quarivik:jeeoplus:pubsub:storylinestate" and "storylinestate". getStoryLineItemId returns "storylinestate" plus the current index and saves that index under "storyline_current_index". Four methods build a node name as "storyline_" plus a device id. One of them, the node for the logged-in user, takes the connection user name as it is. The lookup, subscribe and unsubscribe paths first run parseName on the user name. On the receiving side, PubSubStoryLine only handles XML text, and only handles payload items, whose tag or id starts with "storylinestate". PubSubStory does the same with "storystate".

Nothing here is broken today, but it only works because the copies happen to match. The item id written by getStoryLineItemId has to start with the exact prefix PubSubStoryLine filters on. If it doesn't, incoming items are silently skipped. The node prefix has the same problem across four methods. A single definition per string removes that risk.

I'll put the namespace, STORYLINESTATE_ID and STORYSTATE_ID on JeeOPlusPubSub, because both PubSubStory and PubSubStoryLine extend it and both parse these ids. The node prefix is specific to story lines, so NODE_NAME_PREFIX goes on PubSubStoryLine. The helper needs a new import for JeeOPlusPubSub. It already uses PubSubStoryLine. I also thought about folding the three parseName-plus-prefix blocks into one node-name method. I'm not doing it here. The own-node method deliberately skips parseName, so a shared method would have to treat that case differently. The goal of this change is only to name the constants, not to change how ids are derived. I'm also leaving the "storyline_current_index" preference key alone. It is a local storage key and not part of the pubsub protocol, and it is a separate concern.

The constants must keep exactly the current values. Nodes that already exist are named "storyline_" plus the user, published items already carry "storylinestate" ids, and other clients will keep sending them. Any change in spelling would cut off old data and peers. The startsWith checks still rely on the prefix form, because the item id has the index appended. I checked that the two prefixes don't collide: "storylinestate" does not start with "storystate", so each parser keeps handling only its own items. The third argument to publish stays the bare "storylinestate" element name, now taken from STORYLINESTATE_ID. It is the same value, but it is now tied to the id prefix. That is acceptable for now, though a separate element-name constant might be cleaner later.

The other classes have to move at the same time. PubSubStoryLine's XML text check and payload loop, and PubSubStory's matching checks, should all use the shared constants. Then no literal copy is left to drift. I should also search the wider project for remaining "storyline_", "storylinestate" or "storystate" literals, because other callers probably exist.

Tests should pin the constant values to the old literals. Beyond that, getStoryLineItemId should produce STORYLINESTATE_ID followed by the index. The node checked for "user42@host/res" should still be "storyline_user42". A payload item with id "storylinestate3" should reach handleSimplePayload in PubSubStoryLine. An item with id "storystate1" should not reach it, but should be handled by PubSubStory.